After a user logs in and sets a new head picture, for example by cropping a photo that then gets stored locally, the user page in the main screen still shows the generic logged-in placeholder avatar rather than their picture. Head pictures served over https are not loaded either. Opening the personal info screen can also crash when no cached user profile exists. The user page should show the user's actual head picture whenever one is known, whether it is a local file or an http/https URL. Tapping the profile area should not crash when the cached profile is missing.

Right now, in the fragment's head-icon logic, the real picture is loaded first and then always overwritten. setHeadIcon either hands the URL to ImageLoader or decodes a local file into iv_user_head, and then calls setImageResource with ic_user_head_login. The same thing happens at the two call sites, the login-success callback and the visibility/refresh path. Each calls setHeadIcon and right after that resets the image to the placeholder. So whatever picture got loaded is thrown away at once, and the user only ever sees the placeholder. The fix is to reverse the order everywhere. The placeholder becomes the default that goes in first, and the real picture replaces it when one exists. I'd rather reorder than delete the placeholder call. If the URL is null, or ImageLoader is still loading, a sensible logged-in image should still be showing.

The scheme check has a related gap. Both setHeadIcon and the later block that reads userData only treat a URL as remote when it contains "http://". Anything on https falls through to BitmapFactory.decodeFile, which cannot open a URL and probably returns null, leaving the view blank. I'll accept "https://" too in both places so remote pictures go through ImageLoader. A plain contains check on the scheme is a bit loose, but it matches the existing style and is enough to tell a URL from a file path.

In the click handler, CommPersonMsg.getUserBean may return null, and the code then calls info.getUserType().equals("fr") on it. The user type can be null as well. Writing it as info != null && "fr".equals(info.getUserType()) handles both. When the profile is missing it falls back to PersonMessageActivity, which seems the right default. Local files that fail to decode still end up as a null bitmap. I'm leaving that as it is, though it may be worth a look.

A test should go through the whole flow. Log in, upload a cropped image so the cached profile points at the local copy, then start MainActivity, select the user tab, and idle the main looper. Then check that iv_user_head holds a BitmapDrawable whose bitmap is as wide as the cropped image, not the placeholder resource. That check fails as long as the placeholder keeps being set after the picture.